The module that derives file names and codes from hashed strings no longer builds. All of its hash calls go through a method name on the shared conversion module that that module no longer offers. The conversion module has moved to camel-case method names, and other modules that use it are being updated to match. This module needs to do the same, so the project compiles again. Hashed names must come out exactly as before, or files already saved under those names, such as the id, backup and cache entries, will no longer be found.

Every hashing step in this module goes through `mostCurrent.convModule._hashstring(ba, text, _hashtype)`. There are about ten such calls. They sit in the routine that assembles the returned code string, in `_duplicateit`, `_makeunikey`, the version routine, the routine that reads the stored id with its backup fallback, and the cache helpers `_comparetocache`, `_removecache` and `_saveistore`. Most callers lowercase the result. Then they cut pieces out of it by fixed offsets, such as `substring(8)` or the ranges derived from `_codelength`, `_hashoffset` and `_separatorindex`, and use those pieces as hidden file names or as parts of a returned string.

The conversion module's public methods now use camel-case names. Its other callers now use `hashHex`, `aesCryptFixedKey`, `shiftEncodeString`, `extractAndDecryptTrailer` and `encryptWithTrailer`. `_hashstring` doesn't fit that set, so every call site here stops resolving. The fix is to point each call at `hashHex`, keeping the same three arguments: `ba`, the input string and `_hashtype`.

One alternative would be to add a `_hashstring` forwarder back into the conversion module so this file can stay as it is. I'd rather not. That would keep a second name for the same operation alive in the one module that is being cleaned up, and the next reader would have to work out whether the two differ. A local wrapper inside this module would have the same problem on a smaller scale. A straight rename at each call keeps one name for one operation. It also leaves the lowercasing and slicing logic around each call untouched, which matters because that logic encodes positions I don't want to disturb.

The real risk is behavioural, not syntactic. File names such as the ones built from `_hiddenprefix` plus a slice of the hash already exist on devices. If `hashHex` returns a digest that differs in any way from what `_hashstring` produced, existing files silently stop matching. That covers a different encoding of the input, a different hex case, or a different length. In that case the id lookup, the backup fallback and the cache comparison would all miss. Case is mostly covered because nearly every caller lowercases. The version routine, though, slices `hash` with `substring(3, …)` and `substring(15, …)` without lowercasing. If `hashHex` returns uppercase there, that output changes. I still need to check what `hashHex` does with `_hashtype` and with the string's bytes, and confirm that the two produce identical text. Length matters too, because the offsets assume a hex string long enough for `substring(8)` and the `_hashoffset` ranges.

Beyond this file, I should search the project for any remaining `_hashstring` references, and for the older lowercase names the other module used, like `_hashhex` and `_aescryptfixedkey`. A rename only half applied will still fail the build. I should also check that `convModule` and `_conv` really point to the same module. That way I'm not fixing one alias while the other is still stale.

A test should pin the hash output for a few fixed inputs and a fixed `_hashtype` to known strings. It should also check that a file name derived from `_getbasepath` plus `_cachesalt`, with the hidden prefix and `substring(8)`, is the same before and after the rename. A round trip would be worthwhile as well: `_saveistore` writes a value, `_comparetocache` finds it, and `_removecache` deletes it and returns true. Finally, a version-string check on an input containing hex letters would show whether the case of the non-lowercased path has shifted.